Glide calls in several adapters wrap their argument in a needless (Activity) cast, and one download call casts its result to File when it is already typed. These casts add noise and a needless import. Remove them, keeping the same image-loading behaviour.

In GroupListAdapter the profile image is loaded with Glide.with((Activity) GroupListFragment.activity). The cast is only useful if that static field has a broader type than Activity. The other adapters do the same thing with SearchActivity.activeInstance and host.activity. DefaultStickerManager casts the result of downloadOnly(...).get() to File even though the typed future already returns a File. The casts are probably left over from an earlier declared type. I should still confirm that GroupListFragment.activity is declared as an Activity or a subclass. Otherwise, without the cast, Glide.with would resolve to a different overload, such as the Context one, and lifecycle binding might change.

Once the casts are gone, the android.app.Activity import has no other use here, so it goes too. The same holds in SearchResultsAdapter. The code should compile cleanly with unchanged output. No behavioural test is needed beyond checking that the group list still shows its cover images.